In the avatar view code, several local variables have names that are cryptic or wrong. In the icon size getter the zoom is held in `z`. In the avatar refresh, the value read from `getSpeedKmh()` is stored in a variable called `gpsAccuracy`. The new walk/run/still mode is `sm`, and the chosen animation file is `f`. The misleading speed name in particular makes the 1/2/0 mode logic hard to follow. I want these locals renamed to say what they hold, with the same behaviour as now. The same cleanup should happen in the sibling map and avatar classes.

The `iconSize` getter reads the camera zoom into `z`. If it is above 12.0, it scales linearly between `AvatarFiles.getMinAvatarSize()` and `getMaxAvatarSize()` up to `map.maxZoomLevel`; otherwise it returns the min size. The refresh path reads the direction and then `getSpeedKmh()`, but it stores that speed as `gpsAccuracy`. It derives a mode from it: 0 when the speed is below 0.01, 1 at or below 6, and 2 above that. It compares the mode and direction against the stored `sizeMode` and `direction` and returns early unless `forceRefresh` is set. Then it picks the walk or run file into `f` and decodes it with `FrameSequence`. The problem is readability only: `gpsAccuracy` describes the wrong quantity, and the single-letter names hide intent right next to the fields `sizeMode` and `direction`.

I'll rename `z` to `zoom`, `gpsAccuracy` to `speedKmh`, `sm` to `newSizeMode`, and `f` to `animationFile`. `newSizeMode` is chosen so it sits clearly against the field `sizeMode` it is compared with and then assigned to. I could go further and pull the mode into an enum or extract the size formula into a helper. `AvatarManager2` and `MajorVideoViewManager` share near-identical zoom scaling, which suggests that. But that would change structure across files and invite behavioural drift, so I'm keeping this a pure rename.

Edge cases are about not altering anything by accident. The `zoom > 12.0` comparison and the `(zoom - 12.0) / (map.maxZoomLevel - 12.0f)` arithmetic must keep their types and bounds. The `>= 0.01f` and `<= 6` thresholds stay as they are. The `FileSystem.exists(animationFile)` check and the `animationFile!!` in `FileInputStream` keep the same null handling, and the comment about the starting values "" and -1 still holds.

The same pass happens elsewhere with the same intent:
- `z` becomes `zoom` in `AvatarManager2.avatarSize`.
- `m` becomes `map` in `MajorVideoViewManager`'s marker size functions.
- `videoVisibility` becomes `visibleRect`.
- `intZoomLevel` becomes `roundedZoom` in `CameraIdleRunnable`, since it is a value rounded to one decimal, not an integer.
- `ft` and `x1`/`x` in `BaseAvatarVideoView` get descriptive names.

Existing tests, if any, should pass unchanged. One worth pinning down asserts the icon size at zoom ≤ 12, and the mode chosen for speeds of 0, 6 and above 6.